The click handling in this listener does its null checks and "property not initialised" failures through the helper class p5.g, whose single-letter methods (f, e, k, a) say nothing about what they check. The methods also take the name before the value, unlike the usual convention. Anyone reading or debugging the handlers has to look the helper up to understand them. Please switch these call sites to the standard Kotlin runtime helpers, so the intent is obvious and matches the other listeners and callbacks being cleaned up in the same way. Click behaviour must stay exactly as it is now.

ActionClickListener picks its behaviour from `mode`. In almost every branch it first casts `owner`, `action`, `input` or `payload` and then guards the result with a p5.g call. `p5.g.f("this$0", x)` is a parameter null check. `p5.g.e("getContext(...)", x)` checks the value returned by a call. `p5.g.k("onItemClickListener")` fails on a late-initialised property that was never set, and `p5.g.a(lastDevice, selectedDevice)` is an equality test in the printer branch. None of this is readable without opening p5.g, and what the class is meant to be is unclear from its name alone.

The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The project probably already ships the Kotlin runtime, since the related listener imports kotlin.jvm.internal.Ref and another file imports Reflection, so adding the import costs nothing. I could add a small local wrapper with better names, but that is just another layer to learn. The same cleanup is going into ActivityEventCallback, VoucherApplyClickListener and the other ActionClickListener, and they should all use the same calls.

The main trap is argument order. p5.g puts the name first and the value second, and Intrinsics takes the value first and the name second. Every converted call needs checking for that. A swapped pair would still compile only where the value is itself a String, as with "$nominal", and it would then check the wrong thing. The label strings must stay the same ("this$0", "$nominal", "$context", "$txvLastPrintName", "$txvLastPrintBound", "$fragmentManager", "$view", "getContext(...)"), because they end up in the exception message.

The `throw null;` after throwUninitializedPropertyAccessException stays. From Java the method looks like it returns void, so the compiler needs that statement to see that the branch ends. For the printer comparison, areEqual is null-safe on both sides. The current `p5.g.a` call is probably the same kind of helper, but I want to confirm that rather than assume it. If both lastDevice and selectedDevice are null while the socket is connected, the condition is true, and the code then relies on the existing `selectedDevice != null` check inside the branch. Whether p5.g threw exactly the same exception types as the Intrinsics methods (NullPointerException for the checks, UninitializedPropertyAccessException for the listener) still needs checking. If they differ, the change affects behaviour and is not just a rename, and any code that catches those exceptions would need reviewing.

Beyond this file, any remaining p5.g users should be searched for. If the other files leave nothing else depending on the class, it may become dead. That decision belongs to a separate step after the search.

A test should pin down that mode 0 with no item listener set throws UninitializedPropertyAccessException naming "onItemClickListener". It should also check that a null captured value in a branch such as mode 1 throws NullPointerException naming "$nominal" and not some other label, which catches swapped arguments. Finally, mode 2 should still only notify the listener, without reconnecting, when a connected socket already belongs to the selected device.